The booking-browser tests reach the browser by building an offer directly against the SDK and opening the browser component themselves. They never go through the search, the hotel screen or the booking confirmation, so they don't show what a user actually sees. I want these tests to reach the browser the way a user does: search Moscow for three nights from the Hotels tab, open Aurora Central, book its best offer and continue from the confirmation. Their expectations should reflect that flow, including where back leads. The other screen tests are moving to the same user-driven style.

Right now `book(offerId)` fetches the SDK component and copies the stored search params with a calendar ten days out for three nights. It queries `hotelOffersApi().offers(params, 1)` and builds a `BookingOffer`, either with `BookingOffer.from(offers, "1-0")` or, when an id is passed, a hand-made one. It then calls `BrowserComponent.open` and returns the router's current overlay as a nullable fragment. The browser therefore opens on an empty overlay stack. That is why the back test asserts `assertNull(router.currentOverlay())`, and why every caller that uses the result writes `book()!!`.

The problem is that none of the screens in front of the browser take part. The hotel screen's book button isn't exercised, and neither is the confirmation's continue button or the router stack those two build. The neighbouring tests are already moving to `HotelsTab`, which searches with the "mos" query, picks Moscow, chooses a date, opens a hotel card and exposes `offerRows()`, `waitFor` and `idle`. I want the browser tests on the same footing so the whole suite describes one user journey.

So `book()` becomes a `with(HotelsTab(controller))` block. It searches Moscow for three nights starting on the 10th of next month, a `YearMonth`-based date, which keeps check-in in the future. It opens "Aurora Central" and waits until its offer rows are non-empty, since offers arrive asynchronously. It then clicks `R.id.bookBtn` on the hotel screen, idles, clicks `R.id.continueButton` on the overlay that appears, idles again and returns the overlay. Every step must succeed for the test to mean anything, so the return type becomes a non-null `Fragment` and the overlay lookups use `!!`. If something breaks, the test fails at the step that broke instead of further down. The `offerId` parameter goes away.

The failing-deeplink test was the only caller that passed an id. An unknown offer can't be reached through the UI, because the hotel screen only offers what the stub returns. That test keeps opening the browser directly with `BookingOffer("999-0", 201, "Lodgio", "$1", 1, 999, 99900, "")`, with a comment noting that the stub doesn't know this offer. Its assertions don't change: the toast text is "Could not open the booking page" and there is no overlay afterwards. I still need to check that the direct open still leaves no overlay behind in this path.

The back expectation changes meaning. The confirmation now sits under the browser, so back closes only the browser and leaves `BookingConfirmFragment` on top. The test should assert that type rather than null, and the comment should say the browser closes over the confirmation. That pins down that the browser reports back rather than consuming it, and that it pops only itself. The `"$360"` price assertion stays, and it matches the cheapest Aurora Central offer that the offer-view test expects as the best offer. I should confirm that the best offer is the one `bookBtn` books, and that the history entries pushed in the recreation test still make sense for it.

Beyond that, the imports change: the SDK component, `CalendarData` and `LocalDate` come out, and `BookingConfirmFragment`, `HotelsTab` and `YearMonth` come in. The share and recreation tests just drop the `!!`. What the tests should pin down is the full path from the Hotels tab to a loaded booking page with the right price, and back landing on the confirmation.